Loading any of the JAXB-style model implementation classes, such as PatientVerificationRequestDetailsImpl, deserializes a schema grammar in the class's static initializer, even when validation is never used. That slows class loading and can break it if deserialization fails. The grammar should be built only when a validator is first requested.

Right now schemaFragment is a final static field set by SchemaDeserializer.deserialize("") as soon as the class loads. The argument is an empty string, so the real content is unclear. Any trouble in that call surfaces as a class-initialization error, and every user pays the cost even if createRawValidator is never called. The only reader of the field I can see is createRawValidator, which wraps it in a REDocumentDeclaration. So I drop final, leave the field unset at declaration, and fill it inside createRawValidator on first use. The same edit applies to the many sibling Impl classes.

I'm not adding synchronization. Two threads racing would each deserialize and one assignment would win, which looks harmless for a read-only grammar, though visibility across threads is a bit loose. If deserialize returns null, the check simply retries on the next call. A test should show that the class loads without invoking the deserializer, and that repeated createRawValidator calls reuse one grammar instance.